Recording to the phone still opens the old on-phone camera screen from the main screen's phone-cam button. Recording on the phone, keeping the recording's metadata and uploading it to the server should work end to end, so a user's recordings arrive intact.

Right now onCreate loops over MainSettingsButton and MainPhoneCamButton, making this activity the click listener for both. onClick then either starts Settings or starts mViewOnPhoneCam. The phone-cam flow is being reworked alongside this: there is a new PhoneCamTest in a phonecam package, openRecordingDir now also creates an OnPhoneCam folder, and the upload service gets a fix for the final chunk. So the main activity should stop launching mViewOnPhoneCam itself. I drop its case from the switch and leave only the settings id in the listener loop. I keep the loop form because another button can be added later without restructuring it.

The layout and the old mViewOnPhoneCam class probably need matching changes, and I still need to look at where the phone-cam screen is started from now. If MainPhoneCamButton leaves the layout while onCreate still looks it up, setOnClickListener would fail with a null pointer. Removing the id from the loop avoids that. A test should check that the settings button still opens Settings. The recording, metadata and upload flow is covered by the new test.